The aviso detail screen shows an aviso's text and dates but says nothing about what the aviso is attached to. It also gives no way to attach it to an object or detach it. Users who want an aviso to appear under an entidad, emprendimiento or other record have no means of doing that from the app. The screen should list the objects the aviso is linked to and let the user unlink each one. It should also let the user search their own objects by name and link the one they pick, so the aviso shows up in that object's Avisos.

Today AvisoDetailScreen loads the aviso from a map `d` and builds an AvisoDto from fields like fecha_inicio and fecha_fin. Anything else the response carries is ignored. If the backend includes a "targets" list for the aviso, it is dropped on the floor. So the first step is to read that list alongside the DTO: each entry's id, content_type_model, object_id and target_alias go into an AvisoTargetDto. The cast is unchecked, so I guard it with `as?` and orEmpty, which means a missing or malformed list gives an empty section instead of a crash. That parsing sits inside the existing try, and a failure is swallowed the same way as the rest.

For holding the targets I use a MutableState<List<AvisoTargetDto>> rather than a delegated var. The link and unlink actions (addAvisoTargetAction and removeAvisoTargetAction, defined elsewhere) need to update the list after the server call succeeds. Passing the state object lets them write to it directly, with no callbacks threaded through. The section reads `targets.value`, so it recomposes when an action mutates it.

I keep the UI in its own composable, AvisoTargetsSection, placed just before the bottom spacer in the scrolling column so it follows the rest of the detail content. It has a "Vinculado a" heading, then one row per target. Each row shows the alias, falling back to the object id, and a "Quitar" TextButton. Below that is an OutlinedTextField labelled "Vincular a…". I reuse the existing search endpoint through RetrofitClient.api.search instead of building a type picker, since search already spans the user's objects and returns type, id and alias. That is exactly what linking needs. A LaunchedEffect keyed on the query refetches on each change. Below two characters it clears the hits rather than querying, and network errors fall back to an empty list via runCatching. Because the effect is keyed on the query, a new keystroke cancels the previous lookup, which gives a light debounce for free. Tapping a hit clears the query first, which hides the results, and then launches the add action.

Edge cases: a target with no alias shows its object id, or an empty string if that is missing too. Linking the same object twice is left to the add action and backend to handle. I'm not adding local deduplication. The imports need clickable, OutlinedTextField, TextButton, MutableState and the two DTOs.

The UI test should scan an aviso, type "Molinos" into "Vincular a…", tap the entidad, and wait until an aviso-targets record exists for that pair. It should then go back, open the entidad, tap its Avisos tab and the aviso, tap "Quitar", and wait until the record is gone. That covers both directions and proves the link appears from the entidad side. The entidad detail appears to show an "Avisos" tab now, so a test that waited on the old detail title probably needs to wait on "Avisos" instead.